When the teacher home data is passed between screens as a Parcelable, the reminder time and the three colour positions are lost. The parcel does not carry them, so the receiving side sees them as empty even though the server sent them. Screens that rely on the reminder time or the colours show nothing or fall back to defaults. The teacher home response should come through the parcel with reminder time and all three colours unchanged. The test that covers the teacher home screen should check this.

TeacherHomeResponse writes, in order, the flag, message, data, menu icons, class info and student list, and its Parcel constructor reads them back in that same order. The reminderTime and colorPosition1 to colorPosition3 fields are filled by Gson from the server JSON. They are never written to the parcel, so any copy rebuilt from the parcel has them as null. Nothing is corrupted, because both sides agree on what they leave out. But any screen handed the object through an Intent loses those values.

I'll write the four strings at the end of writeToParcel and read them at the end of the constructor, in the same order. I'll update the comment on the constructor so it lists them after students. Adding them at the end leaves every existing read position as it is. Null fields are fine, because writeString and readString carry null through. I'm keeping the manual Parcelable code rather than bringing in another mechanism, since the rest of the class already works that way.

The check fits in HomeTest's teacher sign-in test. I'll build a response from a small JSON with reminderTime and three hex colours using Gson, write it to a Parcel, and reset the data position to 0. Then I'll create a copy through CREATOR and assert that all four values come back in one combined string. This needs only the reminder and colour keys in the JSON, so it also shows that the earlier fields being null, such as the class info, still parcel without throwing.